When the coupon screen is recreated, for example after a configuration change or process restore, its coupon tabs do not come back properly. Each restored tab should keep the status and type it was opened with, so the right coupon list keeps showing.

Right now CouponFragment takes status and type as constructor parameters, and newInstance just calls that constructor. When the fragment manager restores fragments after recreation, it builds them again through the default no-argument constructor. This class has none, so restoring it probably fails, and in any case the constructor values are lost. The usual fix on Android is to put these values in the fragment's arguments bundle, because the framework saves and restores that bundle.

So I drop the constructor parameters and keep newInstance with the same signature. It sets arguments with bundleOf under the keys "status" and "type". I expose status and type as lazy properties that read from requireArguments(), so existing callers that read fragment.status keep compiling. I should check whether anything calls CouponFragment(status, type) directly instead of going through newInstance. A Robolectric test should set up CouponActivity, call recreate(), and assert that the single restored CouponFragment still reports status 1.